Several click listeners, this one included, build popup menus and observe genre data through helpers with unclear names. There is a popup class called c1_2 with a field b and a method b(), a live data type n0_2, and a static call g1_2.c. Nobody reading the code can tell what they do without digging. Some model classes (Movie, EpisodeItem, MediaItem2, Genre) now live in different packages, so the old imports no longer match. We want these listeners written against the standard popup menu and LiveData APIs, with imports that point at the current model locations. The download popup and genre dialog must behave exactly as they do now.

In the download case, the listener builds a c1_2 from the view's context and the clicked view. It inflates R.menu.download_item_popup through popup.a() into popup.b, stores an h_2(7, callback, item) in popup.e, and then calls popup.b(). So b is both a field holding the menu and a method that opens the popup, which is hard to read. Going by usage, this is a popup menu. Its parts map onto getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(), so I'll write it against PopupMenu directly. The episode popup elsewhere gets the same treatment, and the call order stays the same.

The genre dialog takes holder5.outer.genreId, which is typed as n0_2<String>. It passes that to g1_2.c together with a GenreMoviesMapper and observes the result on the outer context cast to BaseActivity. That is the switchMap pattern over a mutable string LiveData, so I'll use MutableLiveData and Transformations.switchMap. The BaseActivity cast and the GenreMoviesObserver stay as they are, so a non-BaseActivity context still throws ClassCastException exactly as before. Other listeners, EpisodesFragment and AnimeSourceSelectListener use g1_2.c the same way and move to the same API, so the codebase reads consistently.

Some things still need a look. The genreId field declaration on the outer adapter has to be typed as MutableLiveData, or the assignment here won't compile. GenreMoviesMapper has to fit the function type that switchMap expects. The h_2 object must actually implement PopupMenu.OnMenuItemClickListener, or the new setter won't accept it. The model imports move to model.Movie, episodes.EpisodeItem, media.MediaItem2 and app.categories.Genre. Every other file that references these types has to follow, and EpisodesFragment already needs String.valueOf on the caption track id. I'll leave the unclear import names I'm not touching, such as s0_2, g0_2, b1_2 and l0_2, for a separate pass rather than guess at them.

A test should check two things. Tapping a download item opens a popup with the download_item_popup entries, and choosing one reaches the callback with that item. Opening the genre dialog should set the genre id as a string and then deliver that genre's movies to rv_movies through the switchMap chain.